The blank symbol is written as the bare number 2 all over the codebase: in the gesture listener's tap cycling, in TMMap2D's storage and default, and in many trials' input writers and output readers. A bare 2 can't be told apart from "digit 2" or any other index. We want the blank symbol referred to by one named value everywhere, so its meaning is clear and stays consistent.

Right now FieldViewGestureListener starts lastSymbol at 2. In ANY mode it cycles 2 → 0 → 1 → 3 → … → last → 2. In ONLY_ONES mode it maps a 2 to 0. The 2 stands for the blank cell, the same value TMMap2D treats as "empty, don't store" and returns for missing keys. Many trials also write 2 for non-digit input and stop reading at 2. That is the implicit contract, but nothing names it. In trials like Base3ToBase2 or CompareBase3, a `2 ->` branch meaning the digit sits right beside an `else -> 2` meaning blank, which is easy to misread.

I'll take the blank index from the symbol list as SymbolsList.BLANK_INDEX and replace every literal 2 that means blank. I'll leave alone the 2s that mean the input digit, such as the `2 -> code2` and `2 -> 3` branches. The value stays 2, so behaviour shouldn't change. In the listener I need the import and all four spots: the initializer, both cycle branches, and the ONLY_ONES branch. The comments still mention 2 in places, which is still accurate.

One subtlety: the `lastSymbolNumber ->` branch comes after the blank branch in the `when`. If lastSymbolNumber ever equals the blank index, the blank branch matches first, exactly as before.

Tests should pin down two things. First, the tap cycle order starting from an empty cell. Second, that TMMap2D drops cells set to blank and returns blank for unset cells.